The chat view model's type is still called ConversationViewModel, but it is the group chat's view model. ListItemContent and the other chat classes and jobs that hold it should refer to it by a name that says so, consistently across the package.

ListItemContent keeps a public final viewModel field typed as ConversationViewModel and takes it as its constructor parameter. The class itself only stores the reference. The view model type is being renamed to GroupChatViewModel, so every holder has to change its declared type in step, or the code stops compiling. That includes ChatScreen, ChatActionHandler, AnimatedPostContent, the jobs and tasks, KeyedFilterRouter and the DelayedClearCoroutine extension. A typealias under the old name would keep call sites compiling, but it leaves two names for one type, so I'd rather change the references directly.

Here I only change the field type and the matching constructor parameter. The other parameters, their order and the assignments stay as they are, so callers only need their argument types to line up. Local variables in other files, such as conversationViewModel in ChatActionHandler, keep their names. Other files not yet updated still need a look. A build that compiles the whole package is the main check. A test should also confirm that ListItemContent still exposes the same instance that was passed in.